The overlay thumbnail list adapter extends RecyclerView.a, and its holder extends RecyclerView.w. These names are unclear and are not the public RecyclerView API. The adapter needs to build against the standard Adapter and ViewHolder types, the same way the other list adapters in the editor should.

OverlayAdapter reads its thumbnail names once, at construction, and wraps each new row view in a ViewHolder. The class declares RecyclerView.a as its base, and its inner ViewHolder declares RecyclerView.w. I can't tell what those short names stand for. They don't match the documented RecyclerView surface, so the class can't be expected to compile or to work with a normal RecyclerView. The fix is to extend RecyclerView.Adapter, keeping OverlayAdapter.ViewHolder as the type parameter, and to have the holder extend RecyclerView.ViewHolder. Its super(v) call and fields can stay as they are. I'm not adding aliases or wrapper types, because that would keep the unclear names alive.

ShapeAdapter, AlbumAdapter and ColorAdapter have the same two declarations and get the same correction. Other adapters or callers probably still use the short names, so the project needs a search for any remaining uses. The override signatures should also be checked against the real Adapter methods. The unnamed.na import still needs a look. A test should confirm the project compiles and that the overlay list shows one row per thumbnail.